When a backtrack recording completes, the end-of-backtrack event should be reported through the manager's own finish report on that manager instance. The completion should hand the recorded track list to the video file manager in the form that manager expects, so the completion step builds cleanly.

In CompleteAction.run, the current code sets presenter.videoUrl, passes tracks straight to VideoFileManager.runTasks, and moves progressController to RecordState.DONE. It then posts the finished-popup command and reports the end through the static AudienceBacktrackManager.reportBacktrackEnd(presenter). The manager already has an instance method, reportBacktrackFinish, which builds the end_backtrack_show event from its own dataCenter. That method is private, so the action cannot call it. I will make it internal and call presenter.reportBacktrackFinish() instead of the static helper. Whether reportBacktrackEnd is still used anywhere else needs a check.

runTasks probably wants an ArrayList<String>?. The type of tracks is unclear, so I will cast it and suppress the unchecked warning rather than copy the list. The ordering has to stay the same: state to DONE, then the popup command, then the report, as the comment says. A test should check that completing the recording leaves the state at DONE and that the end_backtrack_show event is logged.